The warning-info route tests repeat the same tab walk in three places: the government dispatcher's screen with eight tabs, the service center's with seven, and the plain warning screen with four. Each copy waits for the tab count, sometimes checks each tab's title against an array resource, selects each tab and waits for that tab's car number to appear. Keeping three copies in step is error-prone, and the intent is hard to see. The checks should live in one shared place, and each test should state its count, titles and car prefix in one line, with behaviour unchanged.

Three tests in GovWarningInfoRouteTest open a warnings activity and each runs its own loop. The loop gets the TabLayout by R.id.tab_layout and waits through AppSession.await until getTabCount reaches a fixed number: 8, 7 or 4. It then walks the tabs from index 0. The gov test and the plain WarningInfoActivity test first compare each tab's text with a string array, either R.array.earlywarning_warning_tab_list_gov or R.array.warning_tab_list. Every loop selects the tab and waits until a view with the text prefix plus (i + 1) appears in the decor view. The prefixes are "京W0000", "京R0000" and "京Q0000". Each test then uses the same tabs object to go on to its handling or appeal steps.

Nothing is broken at run time. The trouble is duplication: the three copies differ only in the count, whether titles are checked and which array, and the prefix. I don't think a change to the waiting or matching would reliably reach all three copies.

I plan to write one private static helper that takes the activity, the tab count, the titles array resource id and the prefix, and returns the TabLayout, since every caller needs the tabs afterwards. The service center test checks no titles, so I need a way to say "none". I'll pass 0 as the array id. Zero is never a valid Android resource id, so it is a safe sentinel, and it keeps the signature uniform. An overload or a nullable String[] would also work. The nullable array would make callers fetch the resources themselves, though, which is part of the noise I want gone. Two overloads would be more code for three call sites. The helper declares throws Exception to match what AppSession.await probably needs, and the tests already run in that context.

I want the behaviour to stay exactly the same. I'll keep the order: wait for the count first, then per tab assert the title (when titles isn't 0), select the tab, then await the car number. The lambda captures carNo and warnings, so carNo has to be a fresh local inside the loop, as it is now, to stay effectively final. I'll read the string array inside the loop instead of once. That costs a little extra but changes no result, and it avoids a branch before the loop. Indexing titles[i] assumes the array has at least count entries, just as today. A shorter array would still throw an index error as before.

Nothing outside this file needs to change. The later steps in each test keep using the returned tabs: selecting tab 2 in the gov test, and tab 0 in the other two. The javadoc on the helper should say what it checks, in particular that car numbers count from 1 and that 0 means no titles.

The tests themselves are what pins this down. After the refactor, each of the three must still fail if a tab is missing, if a title is wrong where titles are given, or if a tab's car isn't shown. The service center test must still skip the title check. I'll run the suite to confirm all three pass unchanged, and maybe break one title on purpose to confirm the assertion still fires through the helper.